The icon chooser's search listener does not implement SearchView's real query-text listener interface. It uses a unrecognized interface and method names, so typing in the icon search box cannot drive the filtering. It should plug into androidx SearchView as a working OnQueryTextListener.

Right now ChooseIconSearchListener claims to implement SearchView.MzUan0JWT78KJ2HgO9cpEaE. It has two void methods with unclear names. One is empty. The other takes the query, lowercases it with the default locale, and either resets the list or calls IconSearch.search with activity.similarIcons, activity.allIcons and activity.iconAdapter. androidx.appcompat's SearchView expects OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange that each take a String and return boolean. The listener won't fit setOnQueryTextListener until it matches that contract.

I'll implement SearchView.OnQueryTextListener. The empty method becomes onQueryTextSubmit(String), which returns false so SearchView keeps its default submit handling. The filtering method becomes onQueryTextChange and returns true once it has handled the text. I'm keeping the filtering body as it is rather than moving it to submit, so results stay live while typing.

A test should confirm:
- onQueryTextChange filters through IconSearch and returns true.
- Submit returns false.
- Clearing the text takes the non-search branch.

The setter call in ChooseIconActivity still needs checking.